Setting a content producer on a node in the layout editor has two problems. It writes a separate "contentProducer" attribute onto the layout element, but the layout file supplies producers at load as the schema's content rules keyed by node path, so the editor and the loaded document disagree. Undo also does nothing. After a change, the producer should be recorded as the content rule for that node's path and replace any earlier rules for that path. Undo should bring back the previous producer and the previous rules, so edits round-trip and can be reverted.

Right now `SetContentProducerCmd.execute()` sets the producer on the `NodeModel`. It then builds a `LayoutAttribute` named "contentProducer" from the producer's name and args and runs a `SetAttributeCmd` through the editor. It pulls that nested step back out of the history with `removeLastExecutedCmd()` and sets the producer on the node a second time "just to be safe". `undo()` only forwards to `helperCmd`, and nothing ever assigns that field, so undo is a no-op. `isUndoable`/`isRedoable` just defer to the superclass.

The deeper issue is where the producer lives. Producers come from the layout file as content rules attached to the `MsvSchema`, each pairing a path with a producer expression. A per-element attribute is a second, parallel representation that the load path does not use. I would rather have the command edit the same structure the loader fills. Then what the user sets is what gets saved, and the attribute trick with its history surgery goes away. Reusing `SetAttributeCmd` would only keep the wrong representation.

In `execute()` I remember the node's current producer, then attach the new one with `contentProducer.setTarget(node)`. That call probably sets it on the node too, but I still need to check that it does. I fetch the schema from `layoutEditor.getSchema()` and create a `ContentRuleContainer` if it has none yet. I walk its rules, and every rule whose path equals `node.getXPath()` is removed and kept in a `replaced` vector. There may be more than one. I clear that vector first so a second execute does not pile up stale entries. The new `ContentRule` takes the node's XPath and the text `name(args)`, with null args written as an empty string so the text never reads "null". I keep a reference to the rule for undo.

`undo()` puts the old producer back on the node. It removes exactly the rule this command added, matched by identity rather than by path, and re-adds the replaced rules. The command now reports itself undoable and redoable. Redo's body stays as it is. Whether it re-runs execute cleanly with the reset `replaced` list still needs a look. The class comment should now say the producer becomes the schema's content rule for the path and the layout file keeps the rules. Imports change from `LayoutAttribute` to the rule classes, `MsvSchema`, `Iterator` and `Vector`. I should also check that `getRules()` hands back an iterator whose `remove()` really changes the container, because both execute and undo depend on that.

A test in the layout editor test should run the command on a node whose schema already has a rule for its path. It should assert that afterwards exactly one rule exists for that path with the expected `name(args)` text, and that no "contentProducer" attribute appears on the element. After undo, the node's producer should be the old one again, the new rule should be gone and the original rules should be back. The case of a schema that starts with no rule container is worth covering too.